The translation check in MainActivityTest is harder to read than it should be. It rebuilds the Spanish and per-language contexts for every string resource and repeats the placeholder-extraction logic inline. The test should keep the same behaviour, with each context built once and the comparison stated plainly.

Right now the loop over "en" and "zh" handles every name found in that language's strings.xml the same way. It calls strings("es") and strings(tag) again for each name, and each call creates a new configuration context. It also repeats the chain spec.findAll(...).map { it.value }.sorted().toList() twice, once for the default text and once for the translation. That makes the assertEquals line long and hides what is being compared: the sorted list of positional format specifiers such as %1$s in the default against the same list in the translation. I'm keeping the behaviour exactly as it is and only restructuring.

I'll move the extraction into a small local function, args, so both sides read the same way. I'll build the Spanish context once before the loop and the tag's context once per tag, then reuse them for every name. Both contexts stay the same within their loops, so caching them doesn't change any result. The String.format call that fills %d with 7 and everything else with "x" stays as it is. It still catches a translation that is wrong in a way the list comparison misses. The test should still fail for a missing or extra specifier, and for one whose type letter differs.